The gallery DAO contract declares its return types with a single-letter type, `l`, imported from an opaque package, `b.b`. Nobody reading the interface can tell what kind of async result these calls produce. The contract should declare its real reactive type by name, matching the rest of the data layer, so callers and implementers know what they get.

Right now GalleryDaoContract returns `l<GalleryResponse>` and `l<ArrayList<AlbumItem>>`, with `l` imported from `b.b`. That name says nothing. The implementation in GalleryDao and its Retrofit GalleryClient use the same type together with annotations like `f_2`, `s` and `i`, and those names are just as unclear. The calls are one-shot HTTP requests, so I'm declaring them as RxJava's `io.reactivex.Single`. The events DAO and its contract get the same treatment.

Renaming only the contract would break compilation, because the overrides in GalleryDao and the GalleryClient signatures have to match. So those move to `Single` as well, and the annotations become `GET`, `Path` and `Header` from `retrofit2.http`. Paths, parameter names and parameter order stay exactly as they are. The class comment warns that the adjacent int parameters still compile if they are swapped, so I'm leaving that ordering untouched. Callers that subscribe to these methods, and any test fakes of the contract, probably need a look to confirm they already expect `Single`. A test worth having checks that each gallery call hits the expected route with its arguments in the right slots and that the Filters header is sent.